Mode selection from the index screen passes bare numbers (1 for pop, 2 for classic) to its listener. The receiving side compares against those same literals. The mode identifiers should come from one named definition that every caller uses, so a renumbering or a new mode cannot silently send players into the wrong game.

Today IndexLayout calls listener?.onModeSelected(1) from onPopModeClick and onModeSelected(2) from onClassicModeClick. The classic call sits behind the LevelManager.getLevelNumber() > 10 gate, and below that gate a toast is shown instead. In NoWarActivity the value is checked with type == 1 to pick the tracking name and is then handed to GameLayout.loadLevel(type). So the meaning of 1 and 2 lives in at least three places, and nothing ties them together. I'll point both sides at named mode values on GameLayout, MODEL_POP and MODEL_CLASSIC. GameLayout is the class that loadLevel dispatches on, so the definition belongs there rather than in the index view or the activity.

The numeric values have to stay 1 and 2. The constants only name the existing values; they must not change them. I'm leaving the click guard and the level threshold alone. A test should check that the pop button delivers MODEL_POP, and that classic delivers MODEL_CLASSIC only above level 10. The analytics label should still read 消除 for pop and 经典 for anything else.